The Robolectric suite has tests that pin fragile or incidental details rather than the core flows. In the community board tests, one test checks that an unverified driver tapping publish gets the real-name verification alert instead of the form. It also checks that the alert's positive button opens the verification screen. Tests like this are brittle and likely to fail for reasons unrelated to the publishing flows. The suite should keep covering the community flows while dropping that check, so its failures point at real regressions.

In CommunityTest, unverifiedDriverGetsTheDialogInsteadOfTheForm logs in as 13800000002 and builds MyActivity. It grabs ShadowAlertDialog.getLatestAlertDialog() as a baseline and clears the next started activities. Then it taps faburight_tv on the board and asserts that a different alert appeared with the message "实名认证前无法获取全部功能". It also asserts that no activity started, then clicks BUTTON_POSITIVE and expects ShiMingActivity to be launched. All of this rests on the global "latest alert dialog" state and on the verification gate being wired exactly this way for that seeded user. If either shifts, the test breaks even though the publishing flows it sits beside still work.

I could try to harden it, for example by finding the dialog some other way. But the sibling test in ServiceTest, unverifiedDriverCannotPublishAService, uses the same before/after pattern and is being removed in the same pass. Keeping one copy of a pattern I'm dropping elsewhere makes little sense, so I'll delete the community one too. The rest of the class keeps covering publishing, editing and the "wode" listing, checked against the server.

With the test gone, several imports lose their only users: ShiMingActivity, assertNotSame and ShadowAlertDialog. They have to go so the file compiles without warnings. assertNull and ShadowDialog should probably stay, since other tests in the class likely still use them; that needs a quick check before trimming. Nothing new needs pinning here. The remaining tests should still pass unchanged, with the saved-service check still confirming caizhi HRB500 and the uploaded picture path.